The rating and input view components are inconsistent. Each one builds its ViewComponentModel with its own argument names, and some mix positional and named arguments, so it is unclear which field carries what. Visibility, error and attachment state is reached in different ways from one component to the next. The components are also public although only the SDK uses them. I want every component to fill the same model fields the same way and expose the same state properties, with SDK-only classes kept internal. That makes the form easier to maintain.

In SmileyRatingComponent, isComponentAttachedToPage, isComponentVisible and canComponentShowErrors are overridden vars with private setters. The class also overrides setComponentVisible, setCanComponentShowErrors and setComponentAttachedToPage just to write them. NumericRatingComponent does the same work with private fields plus getter and setter overrides. The shared contract probably moves to plain overridable properties, so these wrapper methods have nothing left to override. The visibility callback in checkComponentVisibility can then assign isComponentVisible directly.

getData in this class passes a mix of named and positional arguments. Its names, such as rating, ratingDefaultValue and isCompleted, do not match what the other components use. I am writing every argument by name against the shared set: layoutID, indexesList, labelsList, numericOrIndexRating, textRating, isSelectionRequiredAndItsEmptyOrNull, isOptionExtraSelected, singleInput, isSingleSelectionView and isNumericType. For smiley, rating.toString() goes into numericOrIndexRating and provideTextRating() into textRating. The model says this is a single-selection view and not a numeric type. The old comment still holds: with no selection the string is "null", not empty. Making every argument named removes the risk that an arity or order change quietly shifts values into the wrong slots.

Making the class internal is fine as long as nothing outside the SDK constructs it, and that still needs a check. The same pass covers the sibling components: numeric, NPS, CES, star and single-line input. Some of those call sites also switch checkViewComponentVisibility to the rootView, isHiddenOnInit and isVisible parameter names, so the helper's signature needs a look too. A test should call getData on the smiley component with and without a selection. It should check numericOrIndexRating, textRating, the null flag and both type flags. It should also check that setting isComponentVisible, canComponentShowErrors and isComponentAttachedToPage through the interface reads back the same value.